The data binding classes for the puzzle edit screen, the style panel, the filter list, the sticker panel, the effect item and others get their view ids and colors from the ResID and ResCOLOR holders in com.res.provider. They should use the app's own generated resource class instead. That way the ids used to find views and the colors read for shape backgrounds are the ones the app's resources declare. Binding behavior must not change: the same view slots, the same colors and the same background shapes.

In PuzzleEditBinding, the static block fills sViewsWithIds. It maps ids such as pwv_puzzle, fragment_container, bottomView, puzzle_rv, line1, rv_ratio, line2, spacing and puzzle_board_sb to slots 4 through 12. All of those ids come from ResID. In the bind pass, three views get shape backgrounds. The pressImageView gets a Gray_Dashline stroke color. The autoFitTextView gets a color_fb5986 fill with a 15 radius. The textTabView gets a color_f5f5f5 fill with a 16 radius. All three colors are resolved through ViewDataBinding.getColorFromResource with constants from ResCOLOR. The same pattern appears in StylePanelBinding, FilterListBinding, StickerPanelBindingImpl and EffectItemBindingImpl, and probably in other binding classes too.

The problem is the indirection. These bindings belong to com.elrovio.beautyplus. The ids and colors they need are that module's resources, but they are looked up through a separate provider package. Pointing each reference at com.elrovio.beautyplus.R ties the bindings to the resources the layouts actually declare. It also lets the com.res.provider imports go away from every file I touch.

I will do a plain one-to-one swap: ResID.x becomes R.id.x, and ResCOLOR.x becomes R.color.x, with the names unchanged. I won't reach for a helper or a new lookup layer. The binding code already has exactly the shape the R class expects, since it passes an int id to SparseIntArray.put and an int color resource to getColorFromResource. Slot numbers, the order of the puts and all of the setShapeBackground arguments stay the same. The comments about colors being read at bind time rather than at class load still hold, because getColorFromResource keeps running inside the binding.

Some edge cases need checking. Every name I switch to has to exist in the beautyplus R class under the right type. That includes capitalized names like Gray_Dashline and framework-looking ones like white, which R.color.white must resolve. If any of them don't exist, compilation will fail, which is the outcome I want rather than a silent mismatch. StickerPanelBindingImpl uses a fully qualified ResCOLOR reference instead of an import, so a search on imports alone would miss it. I have to search for com.res.provider everywhere, not just in import lines. I also need to check whether anything else still depends on ResID or ResCOLOR, and whether the provider dependency can be dropped once the bindings no longer use it.

For testing, the key check is that each binding still finds its views. Each one should inflate against its layout, and every slot listed in sViewsWithIds should come back non-null and of the expected type. A second check should cover the first bind pass. It should confirm that the shape backgrounds carry the resolved colors, for example color_fb5986 on the puzzle screen's autoFitTextView, and that the radii are unchanged. A build that compiles with no reference left to com.res.provider in the binding sources is the baseline.